The control tests only check that the robot target gets a BounceEffect. They never check what the bounce does to the robot's scale. The timing and scaling of that bounce should be pinned down, so that a wrong start value or climb rate fails a test.

Today the test stops at asserting that the target's modifier is a BounceEffect. It drives a frame first, so the target's transform has already been touched by earlier updates, and its scale is not a known value. To test the bounce itself, I give the target a fresh PointRotationY transform at (0, 10, -30) with no rotation, which needs a new import. I then run the modifier once, so the scale starts at its low bound of 3. Next I read GameUtils.getTimerMillis, drive one frame, and update again.

The scale should then be 3 plus 0.00975 times the elapsed milliseconds. That is the bounce rate less a thousandth of its decay. Frame lengths vary, so I compute the expected value from the measured timer difference rather than a fixed number, with a tolerance of 1e-4. This probably relies on frame() advancing the shared timer. It also assumes a single frame is short enough that the climb stays below the upper bound and does not reverse. Both points are worth a look if the assertion proves flaky.